The replay ("play") map screen misbehaves in several ways. With location permission granted but media or storage permission declined, the user's position never appears. When location permission is already granted at launch, the saved area or line is not drawn. Erasing by dragging a marker removes points near a fixed start point instead of near the marker. Picking a distance unit ignores points tapped during the session. Leaving and returning to the screen also stacks GPS receivers, service bindings and location updates. Each of these should work correctly, and location work should stop while the screen is hidden.

`onStart` registers `mMessageReceiver` for "GPS" broadcasts and binds `GpsService` on every start, but nothing undoes either step. Each return to the screen therefore adds another registration and another binding. The fused location updates requested through `mGoogleApiClient` also keep running while the screen is hidden. I'll add an `onStop` that unregisters the receiver and unbinds only when `bound` is true, then clears the flag. It should remove location updates only if the client is connected, because calling `removeLocationUpdates` on a disconnected client is an error, and then disconnect. `onStart` then reconnects the client when one exists, and `onConnected` asks for updates again. The client can be null when permission has never been granted, so both sides need a null check. I still need to confirm that `bound` is set in the `ServiceConnection` callback, as I expect.

In the permission result handler, the location layer and `connectGoogleApi` are nested under the Android 13 media-image check or the older storage-pair check. A user who grants location but declines media therefore never sees their position. Location depends only on the location permission, so I'll connect and call `setMyLocationEnabled(true)` as soon as fine location is granted. The existing media and storage branches then find the client and the layer already set up. I'll guard the connect with `mGoogleApiClient == null` so those later branches, or a repeated callback, don't build a second client. A broader rewrite of the nested permission tree is tempting, but it would touch storage behaviour I don't want to change here.

In `onMapReady`, the block that replays the saved shape lives in the branch taken when permission is not yet granted. On the already-granted path, `drawArea`/`drawLines` and `setCalculation` never run, so a returning user sees an empty map. Drawing the shape has nothing to do with location, so I'll move the `areaPoints.size() > 0` switch after the if/else so it runs on both paths. Its cases stay as they are: "0" for area, "1" for distance, and nothing for other values.

`onMarkerDrag` compares each `listLine` point against `initialLatitude`/`initialLongitude`. According to the comment, those hold the last point parsed in `onCreate`, not the dragged marker. Erase mode (`mapShape == 6` with `isEraseTools`) therefore removes points near a fixed spot. `markerLatlng` is already read in that method, so I'll take latitude and longitude from it. The tolerance rule (0.00005 above zoom 16, otherwise 0.005) and the rule that at least one point is kept both stay unchanged.

When a distance unit is picked, the distance is measured over `areaPoints`, which `onCreate` filled once with the replayed points. Points tapped afterwards go into `listLine`, so the figure shown after a unit change leaves them out. I'll measure `listLine` instead, since it holds both the replayed and the new points. I'll leave the area branch of that dialog alone for now. Whether area mode has the same staleness still needs a look.

For tests, one case should tap a point in distance mode, pick a unit, and assert that the text matches `Utils.getLineDistance` over all points including the tapped one. Another should deny media permission, grant location, and assert that the location layer turns on. It should then drive the activity through stop and start and check that there is exactly one receiver registration, one service binding and one update request after each start, and none after stop. A further check should confirm that the saved line appears when permission is already granted at launch.